HashtagManagerActivity does not compile against the current shared helpers. It imports keyboard, thread and toast utilities from a package that no longer provides them, and it calls helper names that are gone. It needs to build again while keeping its behaviour: the keyboard still hides when sorting is toggled, and the group id is still read from the launch extra.

Today the activity imports KeyboardUtils, ThreadUtils and ToastUtils from a bare utils package. ViewUtils, imported next to them, already comes from com.ellerio.quan.utils. toggleSorting calls KeyboardUtils.hide(this) before its edit-mode check, so the keyboard goes away even when the tap is ignored. readGroupId gets its value through getExtraValue(). The helpers have been consolidated, and the usable names are now hideKeyboard on the com.ellerio.quan.utils KeyboardUtils and getParam() on the base activity. MemberRenewActivity and MainSearchActivity read their launch values through getParam() as well. I will point the three imports at com.ellerio.quan.utils and swap in the two new calls. I will not add local wrappers or aliases, because renaming at the call sites matches how the sibling screens are being handled.

The semantics must not drift. The keyboard hide has to stay ahead of the isEditable() early return. Only a Long value may set groupId and return true; any other type or null must still return false, and according to the comment above readGroupId, that makes onCreate finish the activity. I still need to check that the one-argument hideKeyboard(Context) exists, since the new overload next to showKeyboard takes an EditText. I also need to check that getParam() returns the same extra the old accessor did. A test should launch the activity with a Long, with a non-Long and with no extra, and assert that it either sets the group or finishes.